When the send-to-friend-circle popup opens from the title bar, it is not aligned with the right edge of the title view. The popup should drop down so its right side lines up with the title bar's right edge, and this should hold the first time it is shown.

Right now the x-offset passed to showAsDropDown is mTitleView.getWidth() minus mSfcPop.getWidth(). PopupWindow.getWidth() probably returns the width the window was configured with, not the laid-out width of its content. If the popup is created with WRAP_CONTENT, that value is a negative constant rather than a pixel count. Either way the offset comes out wrong, and the popup lands off the right edge instead of flush with it. This is worst on first display, when nothing has been laid out yet.

I will measure the content view myself before showing it, using UNSPECIFIED measure specs on both axes. Then I use getContentView().getMeasuredWidth() for the offset. That works whether or not the popup has been shown before, and it does not rely on a fixed width. The caveat is that content whose natural width depends on a parent constraint might measure differently when unconstrained, so that is worth a look. A manual check should confirm that the popup's right edge matches the title view's right edge on the first tap and on later taps.